In the panic signal list, recycled rows show stale data. A row with no report keeps the previous item's subject and date, and the warning animation stays hidden on active signals after scrolling. Every row should show only its own item's state.

RecyclerView reuses holders, but the bind code in AdapterListSignalPanic only writes to some views on some branches. When p.getReport() is null, nothing touches txtPerihal or txtTanggal, so whatever the previous item left there stays. When p.getIsActive() is false, seru is set to GONE, but nothing sets it back to VISIBLE for an active item. A recycled holder therefore keeps the animation hidden. The personnel block already does this properly: its else branch writes "-" to txtPengirim.

I follow that same pattern by adding else branches. The missing-report branch writes "-" to txtPerihal and txtTanggal, and active items set seru to VISIBLE. Resetting every view at the top of bind would also work, but an else next to each condition keeps each field's two outcomes together and matches the existing style. A test should bind an inactive item and then an active item to the same holder and expect seru to be visible. It should also bind an item with a report and then one without, and expect "-" for both the subject and the date.